The app does not build as it stands. The connection controller is reached under several different names across the codebase. Its callers read and write connection flags, session counters, selection fields and helper operations that the controller does not provide, or provides under other spellings. Account lookups also go through entry points that no longer exist. I want one controller holding all VPN, tab and sheet state, which every screen and background job can reach under the names they already use. Its state must update the UI when it changes, so the app compiles and behaves the same everywhere.

Today the controller object, AppSettings, holds only the tunnel lifecycle logic. That covers awaitTunnelLatency, the start path that runs an integrity call capped at 6 s before asking VpnController to start, sortByRank, refreshAccount and sendReport. The bodies already lean on members that the object never declares: scope, appContext, isConnected, isConnecting and savedServerName. They call VpnController.start and VpnController.saveServer as if that were a separate thing. They also go through Account.id(), Account.update, AccountUi.refresh, ServerRanking.score and IntegrityChecker.verify. The job functions do the same from outside. They write VpnController.vpnEnabled, tunnelActive, tunnelUp and stopRequested, while also reading isVpnEnabled and isTunnelActive. They call AccountStore.refreshPlan directly. trafficPollJob reads a lastUpdate that nobody sets, and ActivityTracker asks for a sessionElapsedValue.

The root cause is that one piece of state is addressed as VpnController, AppSettings and probably a few other names, with two spellings for the vpnEnabled, tunnelActive and stopRequested flags. I could create separate objects per name. That would split the state, though, so a flag set by reconnectJob would not be the one a screen reads. Instead I keep AppSettings as the single object and point the other names at it with type aliases. Then every existing VpnController.x call resolves to the same instance without touching each caller's receiver. For the flags I settle on the is-prefixed names, because the readers already use them. The writers in connectionMonitorJob, switchAccountJob, cancelConnectionJob, applyConfigJob and reconnectJob move to those names. The flags, selection, session numbers and tab/sheet channels become mutableStateOf properties so Compose screens recompose when a job flips them.

The account calls are redirected to AccountStore.INSTANCE: uid, applyProfile, refreshPlan, isPro, isLoggedIn and isQuotaExhausted. The ranking sort goes to ServerPinger.sortKey and the integrity call to runIntegrityCheck. I still need to confirm that these members exist with the expected types. The same goes for clearMessageLater, which showError relies on, and for NativeVpnBridge.setSelectedProfile. The refreshAccount clearing condition keeps its precedence exactly. The saved server is dropped when the account is not pro, or when it is pro and the name is the Frankfurt entry. I am only swapping Account.isActive for isPro, not reshaping the boolean. In trafficPollJob the health check keys off sampleTime, which is the value actually written just above it, and I fix the comment to match.

The context and scope need care. appContext is lateinit and set once by attach. Later calls keep the first value, so a second attach from another component cannot replace it. isAutoConnectReady checks that appContext is initialized before reading preferences. That matters because ServerPinger now reads it as a plain property and may run early. The scope uses SupervisorJob on Main.immediate, so one failed job does not cancel the monitor or the poll. startConnectionMonitor and startTrafficPoll launch the existing loops on it.

Other callers change too. The Java ActivityTracker moves to AppSettings.INSTANCE.getSessionElapsed(), and ServerPinger drops the call parentheses on isVpnEnabled and isAutoConnectReady. The remaining files that use any of the other aliases probably need a pass to be sure every member they touch now exists.

A test should pin down several things:
- attach keeps the first context.
- isAutoConnectReady is false before attach and when the saved mode is "off".
- sortByRank keeps input order for ties.
- refreshAccount clears the saved server in exactly the two cases above and leaves it otherwise.
- Flags written through the VpnController alias are visible through AppSettings.
- showError sets transientMessage.